In GuessRecordActivityPresenter, loadRecords stores the quiz-list request in a local called `hr`, which says nothing about what it holds and makes the method harder to read. I'd like the local to have a name that clearly describes it. Behaviour should stay exactly the same.

loadRecords builds the quiz list URL from ApiUrls.QUIZ_LIST_URL, with pageIndex times pageSize as the offset, pageSize as the limit and gameId=1. It then gets a com.a.a.j.f object from com.a.a.b_2.a(url).a(ApiUrls.QUIZ_LIST_URL) and calls b on it with a GuessRecordResponseCallback. The only thing wrong is the local's name, `hr`. The type names are unclear, but the object is plainly the outgoing request, so I'll call it `request`.

I'm keeping this to a rename. I'm not inlining the call chain, because a named local keeps the build-then-send step easy to follow. I'm also leaving the unclear library calls alone, since changing them would alter behaviour. The variable is only used within this method, so nothing else needs to change. There's nothing new to test. Any existing paging tests should still pass for both the first load and load-more.